The base activity hides the soft keyboard with its own copy of the InputMethodManager logic. That copy can drift from the shared extension in the base library and be maintained twice. hideInput should keep its behaviour and signature but rely on the library's single keyboard-hiding helper.

Right now BaseAppCompatActivity.hideInput(view) looks up the input method service through Context.INPUT_METHOD_SERVICE, casts it to InputMethodManager, and calls hideSoftInputFromWindow with the view's windowToken and flag 0. The base library probably already has a hideKeyboard extension in its ext package that does the same thing. Keeping a second hand-written copy here means any fix to one may not reach the other. I'll make hideInput an expression body that delegates to hideKeyboard(view), called on the activity as receiver, and drop the Context and InputMethodManager imports that are no longer used.

I'm keeping hideInput as a public method with the same parameter instead of removing it. Subclasses and callers elsewhere probably use it, and this way nothing else has to change. I still need to check that hideKeyboard's receiver type accepts an activity and that it uses the view's windowToken with flag 0, so behaviour stays the same. A test should assert that calling hideInput hides the soft input for the given view's window token.